In the hearing-test time slot sheet, booking a slot sends the chosen address id only when the address type is exactly "book_test". Types that merely contain "book_test" lose the address. Also, after a successful booking, the alert stays on screen while the detail screen opens. Both should behave consistently.

Right now the request builder compares addressType to "book_test" with an equals check, ignoring case. The comment admits other places use contains("book_test"). So a type such as a prefixed or suffixed variant falls into the else branch, and address_id goes out as an empty string even though the user picked an address. I'll switch to the contains check with a null-safe comparison against true. That aligns this check with the contains("book_test") checks the comment mentions elsewhere, and a null type still takes the empty-string path. Note that contains is case-sensitive, so mixed-case values that used to match via ignoreCase no longer will. That still needs a look at what values actually arrive.

In openBookingDetails, the alert is dismissed only when data is null. When data exists, the activity starts but the dialog lingers behind it. I'll dismiss dialogAlert first in the data branch too. A test should check that address_id is set for a type containing "book_test", that it is empty for null or unrelated types, and that the alert is gone in both outcomes.